Almost every branch of the click dispatcher reads some class's default constant into a local variable and never uses it, for example WebViewActivity.defaultFlag, EditDialog.DEFAULT_TYPE and LocalMusicFragment.REQUEST_NONE. This clutters each handler and raises unused-variable warnings. It also makes the dispatcher depend on classes it otherwise never touches, such as the feedback detail fragment and the TTS upload fragment. Sibling click and scan listeners do the same thing. I want these handlers to contain only the work they actually do, with no change to what any tap does.

ClickDispatcher switches on its kind and casts obj to the target for that case: an activity, dialog, fragment, bottom sheet, binding or EditText. Nearly every case then reads a static field of some related class into a local int named flag, and that local is never used. After the read comes the Intrinsics.checkNotNullParameter call, followed by the real work: navigateUp, dismiss, clearing an EditText, invoking a callback, or building a firmware request. The flag reads do nothing visible. In cases 11 and 16 the read comes from a class that is not even the cast target. Case 11 reads TtsFragment.DEFAULT_FLAG while the target is a FragmentBinding, and case 16 reads SettingFeedbackDetailFragment.defaultValue while the target is a SettingFeedbackDetailBinding. Those two reads are the only reason the file imports TtsFragment and SettingFeedbackDetailFragment.

The plan is to delete each of these dead locals and then drop the two imports that no longer have a use. Every other import stays, because its class is still needed for the cast in its case. Examples are WebViewActivity, EditDialog, PlaceholderDialog, MusicFragment, LocalMusicFragment and the setting and user fragments. FragmentBinding and SettingFeedbackDetailBinding also stay, since cases 11 and 16 still cast to them. The null checks, the comments and the bodies of each case are left exactly as they are.

There is another way to quiet the warnings: keep the reads and suppress the warnings, or rename the locals. That would keep the false coupling to classes like TtsFragment and leave readers wondering what flag means. The reads carry no meaning, so removing them is the honest fix. I am also not removing the static fields from their declaring classes here. Other code may still reference them, and that needs a look separately before any of those fields go.

One subtlety needs checking. Reading a static field that is not a compile-time constant forces that class to initialize. If any of these fields, such as TtsFragment.DEFAULT_FLAG or SettingFeedbackDetailFragment.defaultValue, is a non-constant static, the current code may initialize that class during a click where it otherwise would not. That is probably harmless, since these look like plain defaults, but I should confirm that none of those classes has a static initializer with side effects that something later relies on. For the cast targets it makes no difference, because an instance already exists, so the class is already initialized.

The same pattern exists in the sibling listeners, and they should change together so the cleanup is consistent. ClickHandler has reads like DevAddActivity.DEFAULT_VALUE, CenterHomeFragment.DEFAULT_VALUE, LocalMusicFragment.REQUEST_NONE and RealShotFragment.initialIndex. ConsumeLongClickListener reads WebViewActivity.defaultFlag, and once that read goes, its WebViewActivity import goes too. ButtonClickListener reads EditDialog.DEFAULT_TYPE in both branches. ScanCallbacks and ScanClickListener read CustomScanActivity.defaultFlag in every path. In ClickHandler, the cast on fragment.viewModel.getValue() in the TextLibDetailFragment case also looks redundant, provided the property's type already gives a SpeechViewModel.

For tests, the point to pin down is that behaviour is unchanged. Each kind should still reject a null target through the same checkNotNullParameter message, "this$0", "$edit" or "$this_apply" as it is now. Case 2 should still run the confirm action before dismissing, and case 3 should still dismiss whether or not a callback is set. Case 6 should still overwrite the token and fetch user info on every tap. Case 7 should still only warn while playback is marked as playing. The binding cases, 11 and 16, should still clear their edit fields. A clean compile with no unused-variable warnings in these handlers is the other signal I am after.